The launcher screen and the code around it use bare numbers with hidden meanings. A language value of 0 means English. The age ranges are 1, 2 and 3. Question totals of 18, 17 and 12 are repeated in more than one place, and -1 marks "no image". Someone reading FirstScreen has to know, or go and look up, what each number stands for, and the question counts can drift apart between the screens that check them. I want these values given named meanings in one place so the code says what it means. User-visible behaviour must not change.

In FirstScreen, onResume reads KLPSettings.getLanguage and switches to the English images when the result equals 0. The comment above it claims that any other value "shows the images from the layout again", but the English branch is all I can read here. I still need to check what the other branch does before I reword that comment. In onClick, each of the three age buttons calls QuestionEngine.generateQuestion with a literal 1, 2 or 3 as the age range and 1 as the question number. It also stores a start time under a matching preference key.

The problem is that these literals are coupled to code elsewhere. QuestionScreen compares qObj.age against 1, 2 and 3 to choose the range label, the total question count and the start-time key. QuestionUtil.isLastTest hardcodes the same pairs of age and count. If someone renumbers an age range or changes a count in one place, the others go silently wrong. Naming the age ranges in QuestionEngine, which already owns question generation, and keeping the totals in TestSettings, gives every caller one source. The language check should compare against a named English value on KLPSettings rather than 0. I am leaving the question number as a plain 1 because it really is a counter, not a code.

I have to make sure the named values keep the current numbers: AGE1_2, AGE2_4 and AGE4_6 must be 1, 2 and 3. Questions that are already in flight carry the age as an int in intent extras, so a different number would break the comparisons in QuestionScreen. The English value must stay 0, because stored preferences already hold that number. QuestionType.DEFAULT must equal -1 so that ViewUtil's "no resource" check and IntentUtil's missing-extra defaults still agree. The comment in onResume should say plainly that any value other than English shows the Chinese images.

A test should check that isLastTest is true exactly at counts 18, 17 and 12 for the three ranges and false one question earlier. It should also confirm that tapping each image starts a question with the expected age, and that the English setting still picks the _eng drawables.